The SD-card location import screen has three problems. The database is closed while worker threads may still be using it. Files that fail to delete still disappear from the list and count as deleted. An exception in the import worker is swallowed without telling the UI. The screen should close the database only after the workers stop, remove only files that were actually deleted, and report import failures.

Right now onDestroy closes dataBase first and only then waits, at most 3 s per worker, for the metadata-loading and import threads to stop. The import thread only sees the stop flag between files, so it can keep writing to a database that is already closed. I'll move the close to after the waits, just before super.onDestroy(). That is better than closing inside each thread, because the threads can end in different orders. If a worker is still running after its timeout, it can still hit a closed database. That remains a limit of the wait.

In the delete loop, fileData.file.delete() ignores its return value. A file that cannot be deleted is still removed from fileDataList and sets anyDeleted. I'll add the delete result to the condition, so a failed delete leaves the row in the list and still selected. The i-- index fix then only runs after a real removal. The catch block in the import worker is empty. Sending handler.sendEmptyMessage(-1) reuses the handler the UI already has. I still need to check that the handler treats -1 as an error. Tests should cover a delete that fails, which must leave the row in the list, and a thrown import, which must deliver -1.